The synoptic window's code carries local variables that are created, and sometimes given an initial value, but never used. This happens in the reception procedure, in the focus handler, in a button's left-click handler and in the global declaration method. The Bluetooth window's global declaration has the same kind of dead local. These produce unused-variable warnings, allocate objects for nothing on paths that run often, and make the socket request and reception logic harder to read. I want them gone, with the socket exchange, the offline mode and the labels behaving exactly as they do now.

Several handlers set up values that nothing ever reads. In "ReceptionDialogue", vWD_ChaineTemps is created as a WDChaineA and set to "". vWD_ChaineTps is bound to WDVarNonAllouee.ref. Neither looks used by the rest of the procedure, which works through vWD_MonBUfferDeReception, vWD_nNombre and vWD_tabMesures. Before I delete them I'll search the procedure body to confirm there is no later reference. In priseDeFocus and in the clicSurBoutonGauche handler, a local vWD_MonBUfferDeReception is created and set to 0, but the code around it only builds the "RINK" transmission buffer, copies it into vWD_Machaine and writes it to the "CPC" socket. The reception buffer is a leftover of copying the send sequence around. In declarerGlobale, the block that reads aWD_ParamAppelFenetre.length into _taille_ cannot have any effect, because _taille_ goes out of scope at the closing brace. The Bluetooth window's declarerGlobale likewise computes I from param.length, and as far as I can tell nothing reads it.

I'm deleting these declarations and their setValeur calls outright. The other option would be to keep them and find a use for them, but there is none: the focus and click handlers only send, and reception happens elsewhere. The null check on the window parameters is only there to guard the dead length read, so it goes too. super.declarerGlobale still receives the parameters unchanged, so parameter handling in the parent class is not affected. I'm leaving the vWD_MonBUfferDeReception in the reception procedure alone, because that procedure really does use it.

The one real risk is side effects: if constructing WDBuffer or WDChaineA, or calling setValeur, did something beyond building a local value, removing them would change behaviour. That seems unlikely for local value holders, but I want to check it rather than assume it. Order also matters. Sending "RINK" and setting vWD_nDemandeFreq to 1 after a successful socketEcrit must stay exactly where they are, and the vWD_bHorsLigne check in the focus handler must still decide whether the request is sent, with dialogue 1 shown when the socket is missing.

To verify, the project should build with no new errors and without the unused-variable warnings for these names. When the window gains focus online, it should still close the home window under the same condition and send "RINK". The button should still send and set the request flag. In offline mode the reception procedure should still fill every label with random numbers. The Bluetooth list should still hide its labels and show the derived CPC name in each row, whatever parameters the window is opened with, including none.